The tile-type class in the tileset package is called `Tile`. That name collides with the grid-coordinate `Tile` in the geometry package. Code that needs both has to spell one of them out in full: the tile library, level catalog, zone filling and decoration placement all do this. It is easy to mix the two up. The library's own error messages already call these objects "TileDefinition". I want the tile-type class, and the library lookups that return it, to use that name, so the two concepts are told apart by name. Lookup and loading behaviour must not change.

TileLibrary builds one tile-type object per widget entry from UserSettings. It passes display name, username, avatar URL, level, email, a Material from the locale, and the enabled flag. It stores each object by its byte code, where a later entry with the same code replaces the earlier one, and by name. Patterns then map grid positions to those objects. The positions are keys built with `app.geometry.Tile.of(...)`, and that call has to be fully qualified because the tileset `Tile` already owns the short name in this file. Tile sets resolve entry and item names through the same name map and log "Unknown TileDefinition" when a name is missing. So the log text already uses the name I want, and the class name is the odd one out.

I could rename the geometry type instead, but it is the more widely used of the two; DecoratorPlacer imports it directly, for one. Java has no import aliasing, so the only fix is a rename. The tile-type class is also the one whose current name undersells what it is: a definition holding an id, name, description, category and code, not a map cell. So I rename the tileset class to TileDefinition. Its constructor and equals follow, and equals keeps comparing by name alone behind the instanceof check. In TileLibrary I change the local variables, the casts out of the untyped maps, and the return types of `getTileByCode` and `getTileByName`.

Callers that name the type have to follow: LevelCatalog, DecorationPlacer, Zone's two `fillTile` variants, and DecoratorPlacer, which should now resolve floor tiles through `getTileByName` and return TileDefinition. I'll search the project for any other references to `app.tileset.Tile` before calling it done. The geometry `Tile` stays as it is.

Nothing about semantics should move. `getTileByCode` still boxes the byte, so callers must still pass the code with the flag bit included. Unknown pattern tags are still dropped silently, while tile sets still log unknown names. A test should pin these down: lookup by name and by code returns the same TileDefinition instance, and a duplicate code keeps the later entry. It should also check that an unknown pattern tag leaves no mapping, and that equals treats two definitions with the same name as equal.